In the SAM dialog, the validation step and the condition groups handed to the analysis currently come from the live grouping dialog, not from the grouping the user last confirmed. If the grouping dialog is edited and then not accepted, SAM can validate or run on groups the user never approved. The run should use only the last accepted grouping.

Right now the validation method checks `condsDlg == null` or `condsDlg.getGroupCount() < 2`, and `getCondGroups()` returns `condsDlg.getGroups()`. Both ask the grouping dialog for its current state. That dialog can hold changes the user never confirmed, so whatever is in it when SAM runs wins. The one place where a grouping is known to be confirmed is the accept handler. It already rejects an empty result with "No subsets were defined" and then calls `displayConditionsGroupsInText(groups)`. So the text the user sees and the groups the analysis uses can drift apart.

I'll add a field, `acceptedGroups`, that starts as null and is set only in that accept handler, after the empty check. Validation will require it to be non-null with a `size()` of at least 2, and `getCondGroups()` will return it. I prefer this to re-reading the dialog, because it ties the data to the act of accepting. The assignment needs an unchecked cast to `OrderedHash<String, Object[]>`, and it's probably worth confirming the accept path always produces that type. A test should cover three cases: accept two groups, then edit and cancel, and the accepted groups are still returned; never accepting fails validation; accepting a single group fails validation.